PreferenceUtils names every convenience accessor that works on the app's default preferences with a trailing "2": getString2, putInt2, contains2, getLong2 and so on. The suffix carries no meaning for readers. Call sites in fragments and tests read awkwardly, and the class comment has to explain the convention. The default-preferences helpers should carry the plain names (getString, putInt, contains, getLong, ...), with unchanged behaviour. The ones that take an explicit SharedPreferences stay distinguishable by their argument list. This makes the utility easier to read and discover, and lets callers stop memorising a numbering scheme.

Today each "2" method in PreferenceUtils fetches PreferenceManager.getDefaultSharedPreferences(FirApplication.getContext()) and reads or writes a single key. Writers call commit() and ignore its boolean result. The class doc comment defines the suffix: "Every method ending in 2 uses the app's default preferences file". The suffix is not the only marker of that behaviour. There are also methods that take a SharedPreferences argument directly, such as the one that does prefs.edit().putInt(key, count). So the default-file variants can drop the suffix and rely on Java overloading, because their parameter lists differ from the prefs-taking ones.

The plan is a straight rename. getString, putString, getBoolean, contains, putBoolean, putInt, getInt, putFloat, getFloat, putLong and getLong lose the "2" and keep their bodies as they are. I rewrite the class comment to say that any method without a SharedPreferences argument uses the default file. I am not folding the two families into one method with an optional prefs parameter, and I am not deprecating the old names behind forwarding shims. The old names have no outside consumers worth keeping, and shims would leave the confusing names in place. Existing notes stay as they are: commit() runs synchronously with its result dropped, contains is true regardless of stored type, and getFloat throws ClassCastException on a type mismatch. I am not changing any of that behaviour here.

The edge case is overload collisions. Any existing method already named getInt, putInt or similar with a SharedPreferences first parameter still compiles alongside the new ones because the arity differs. I should still check every plain-named method already in the class so none ends up with an identical signature. removeKey keeps its name.

Every caller has to move to the new names. MyAppFragment reads and writes app_list_timestamp, app_list_page and app_list_total_page. LoginFragment uses login_email. UtilsTest and MainScreenTest use putInt, getInt and contains. Any other "2" callers in the project need a search as well. For tests, the existing ones cover it. preferencesStoreAndRemoveInts should still show the default of 1, then 4 after putInt, then 1 after removeKey. The logout test should still find contains("app_list_page") false after sign-out. Both confirm that the renamed methods hit the same default file.